The section header's overflow menu in the sprint list is reached through a vague, catch-all utility class, `AbstractEncoder`, whose name says nothing about menus. Section menu code should live in the board package, under a name that says what it is, so it is easier to find and maintain.

Today SprintLazyItemsLambda, in the branch where `section` is non-null, opens replace group 1763847908 and calls AbstractEncoder.SectionMenu(section, vm_issue, $composer3, 0). Other call sites also use AbstractEncoder as a dumping ground, for example NoteEditor's BlockEditor. The class name is probably misleading and hides where each composable really belongs. I am moving SectionMenu into a Kotlin file in app.board with a JvmName of SectionMenus. That file holds the Rename and Delete overflow logic: a name prompt, and a confirmation before deleting the section along with its tasks.

The call becomes SectionMenus.SectionMenu with an explicit cast to androidx.compose.runtime.Composer, because the Kotlin signature expects that type. Once no references remain, the AbstractEncoder import here and in the sibling files can go. The group keys and the spacer fallback branch stay untouched. A test should check that the menu still appears for a non-null section and that Rename and Delete still reach the repository calls.